The home dashboard and the verse alarm screen both show today's morning verse, but each works out the reference and text on its own with the same index lookup and off-by-one adjustments. The two copies can drift apart. The lookup should exist in one place so both screens always show the same verse of the day.

Right now themesixhomeScreen takes the entry at dailyversedatas[todayVerseIndex()]. It then passes moringVerseAndBookName and the chapter, start and end verse numbers, each decreased by one, to partOfDay_Verse. AlarmTriggerScreen repeats that exact lookup, and it has to import dailyversedatas, todayVerseIndex and partOfDay_Verse just to do it. If the zero-based conversion or the choice of the morning fields changes in one screen and not the other, the alarm and the home card will quietly disagree about which verse is "today's."

I'll add a small top-level function, todaysMorningVerse, next to todayVerseIndex. It returns the same pair that partOfDay_Verse returns, so both callers can keep destructuring it as they do now. A plain function works better than a composable or remembered value because the result depends only on the data and the date. It also stays usable outside composition. Both screens still call loadBibleData in remember before they read the verse, and the helper depends on that, since it reads dailyversedatas directly. The alarm screen's three verse-lookup imports shrink to the new helper alone. A test should check that the helper matches the old inline result for a given day's entry, including the minus-one offsets.